The logic that cleans up ALEs no longer in the configuration is hard to follow. The duplicate check and its caller use names like m1, m2, s1 and s2, so a reader cannot tell which map holds the still-configured ALEs and which holds the IDs of the one being dropped. There is also a stray double semicolon, and the doc comment on the delete-event method names the operation as OP_DEL, which probably does not match what it sends. I want this code to be self-explanatory, with no change in behaviour, so that later fixes to ALE removal are safer.

Today `CheckForDuplicates` takes two maps of name to ID set. It walks the first one. Where its set for a key equals the second map's set for the same key, it copies the second map's set into a result map under that key. The caller collects the maps of every IP in `keySet` into a list. It then handles each ALE being dropped: it records the ALE in `AleTobedeleted` and copies the ALE's map. For each configured map, it calls the check and strips from the copy any values that match the returned duplicates. Finally it removes the entry through the iterator and hands the copy to `createCeEvent`. The logic is simple, but `m1`, `m2`, `s1` and `s2` hide it. `m1` is a list in the caller and a single map inside the helper. `m2` means "the IDs of the ALE being removed" in both places, but nothing says so.

I will rename by role rather than restructure. In the helper the parameters become `kept` and `removed`, and the result and its inner set become `duplicates` and `ids`. In the caller the list becomes `configured` and the working copy becomes `removedIds`. This fits the loop variable, which is already called `kept`, so the call reads as checking a kept map against the removed IDs. I thought about also renaming `CheckForDuplicates` to lower camel case, or collapsing the copy into a stream. Either one widens the change beyond readability, so I leave the method name and control flow alone. The double semicolon after `getKey()` goes. In the Javadoc I change OP_DEL to OP_DELETE, though I still need to confirm that name against the operation `createCeEvent` actually builds.

No behaviour should move. The null case stays as it is: when `removed.get(key)` is null, `equals` returns false, so `addAll` is never reached with null. `valTobeRetained` is still reassigned on each pass, and `removeAll` still works on `values()`. That matches by set equality regardless of key. I note this for a separate look rather than touching it here. Nothing outside this class should depend on these locals or parameter names, since they are private or local.

A test should pin the current outcome so the rename is provably neutral. Take a removed ALE whose name maps to the same ID set as a configured ALE: that entry must not reach the delete event. An entry with no match, or with a differing set, must still be included. The removed IP must also leave `IpToIdMap` and appear in `AleTobedeleted`.